When a voucher code is refused in the order overview, for example WELCOME5 on an order below its product minimum, the app shows the server's refusal but the code stays listed with the order. Removing it has no effect because the cart hands out a freshly deserialized coupon list on every read. A refused code should disappear. A valid code entered afterwards, such as PRINTS25, should show with the server's discount and the right total. The order-flow UI test ends at the delivery price and 3.43 total, so it should also cover paying by VISA and redeeming codes.

The order-flow test currently logs in and checks three things: the logged-in address, the 2.95 delivery price and the 3.43 total. It stops there. Nothing covers the coupon step, and a real bug hides in that step. The cart keeps its coupons serialized, so each read builds new CouponData objects. CouponData has no equals of its own, so it falls back to identity. When a caller reads the list anew and tries to remove the refused coupon, no element matches. The refused code stays in the cart and is probably still shown in the overview.

My fix is to give CouponData value equality on its campaign's code, with a matching hashCode. A coupon compares equal to another only when both have a campaign and the two codes match under Objects.equals. The hash is the code's hash, or 0 when there is no campaign. I could instead change every caller to find the coupon by code, or keep one in-memory list so identity would work. Both need changes at each removal site and break easily when the next caller forgets. Defining equality once on the class that is actually serialized lets the existing list removals work without touching them. The class comment records why, so nobody removes the override later as redundant.

The test then continues the flow the way a user would. It waits for the payment choice to appear as RadioButtonWithTitle entries in a dialog. It picks the one whose title starts with "VISA" and confirms with fullscreen_dialog_ok_button. A small redeem helper finds the voucher field by its coupon_code_hint hint and scrolls it into view with requestRectangleOnScreen. It types the code and clicks the coupon_add button among the field's siblings. Matching by hint and label, not by a hard-coded id, keeps the test tied to what the user sees. The lookups reuse the dialog helpers from MyAccountJobsTest and PrintsAndCartJobsTest.

First the test redeems WELCOME5, which needs 10 EUR of products. It waits up to 60 for a dialog text equal to libcewe_error_xtci_73, takes a screenshot before asserting so a failure leaves evidence, and dismisses the dialog with android.R.string.ok. Next it redeems PRINTS25. The total must become 3.31, because 25 % of the prints' 0.48 EUR gives 0.12 off 3.43. A coupon row must read "PRINTS25" followed by 0.12 €.

The key assertion is that no TextView starts with "WELCOME5" once PRINTS25 is in. That is exactly the identity-equality failure above, so it must not pass by accident. Before checking, the test waits idle briefly with runUntil(() -> false, 2), so a late refresh of the overview cannot hide a lingering row. Money matchers accept either "." or "," and optional non-word characters before the euro sign, as the existing price checks already do. That keeps the test independent of locale formatting.

Several things still need a look. The waits of 20, 30 and 60 are generous because the order server is remote. The discount amounts assume the server's own calculation, which is what the app shows, so the test should not compute them itself. I also want to check that no other code stores CouponData in a set or map keyed by identity, because that behaviour now changes.